The team consultation test currently passes only because the test backend hands back a consultation with no fee. A submitted team consultation then skips payment and opens the consultation detail, a path real patients never take, since team services are paid. Following a team is also never checked to be kept.

Wanted: a submitted team consultation is priced from the team's service and waits for payment on the payment screen. A followed team still shows as followed when its card is reopened, and it appears in 我的医生. Both flows should be covered by tests.

Today the consultation test in TeamServiceTest fills in the team consultation form, submits it, and then waits for any started activity. It asserts that the activity is ConsultTeamDetailActivity. The comment beside that check admits why: the backend answers with a consultation that carries no fee, so the app takes its free branch. The test therefore pins the one branch that does not matter for a paid team service, and the payment screen goes unchecked. The same gap shows up elsewhere. The video consultation test in ConsultUpdateActivityTest lands on InputCompleteActivity for the same reason, and doctor follows are only checked on the card that was clicked.

I am making the test backend behave like the service, so that a new consultation takes the price of the service it is for and starts unpaid. The team test should then expect TeamPayActivity, through the next helper. It should read pay_num_tv and expect ￥300.00. The "bean" extra should be a ConsultInfo with consultType TEAMPIC, teamName 心血管疾病诊疗团队 and getStateNumber() equal to 0, which is 待支付. Checking the type and the team name on the bean shows that the price came from this team's service and not from some default. The ConsultUpdateActivityTest change is the same idea for a doctor video consultation at ￥50.00.

For follows, I want a new test, followsTheTeam. It opens the card and expects "+关注", clicks it, and waits until the text reads "已关注". Then it builds a fresh card and expects "已关注" again, because a second card only shows that if the backend remembers the follow. Next it opens DocServiceActivity and checks that the followed teams list holds exactly one TeamInfoVo with the team's name. The count of one assumes the seeded patient follows no team beforehand, and I still need to check that against the seed data. Everything here is asynchronous, so the follow click and the loading of 我的医生 go through Backend.waitUntil rather than being read right after the click or setup.

Finding the team list is awkward. In 我的医生 it is a RecyclerView somewhere in the view tree, and I would rather not rely on a view id that may be shared with the doctor list. So I walk the decor view recursively and return the first RecyclerView whose adapter is a TeamListAdapter, cast to BaseQuickAdapter so the test can call getData() and getItem(). This needs imports for View, ViewGroup, TeamInfoVo, DocServiceActivity and TeamListAdapter. If the helper returns null the test fails with an exception inside waitUntil, which is acceptable, since a missing list is a real failure.

The backend changes have to land together with the other tests that rely on the old free, forgetful answers. That means FindDocTest's doctor follow, which now also covers unfollowing through the confirm dialog, and its check that 我的医生 lists the followed doctor. It also means the message-read test in AccountJobsTest and the phone test that now uses its own patient. The tests should pin down the exact price, the unpaid state, the consultation type, and that a follow is still there after reopening the card and in 我的医生.